Two tests for the hemodialysis recipe screen in TeamJobsTest copy the same three lines to pick a dialysis frequency. The lines click the 透析频率 row, take the last shown AlertDialog, and click its third list item (每周3次). This copy is hard to read, gives no hint of which option is being picked, and any change to how the frequency dialog is driven has to be made in every copy. The wanted outcome is that these tests pick "three times a week" in one readable, shared way, with no change to what the tests check.

Right now, the flow test that opens 血透 from the consult menu and hemodialysisRecipe_bloodFlowWithADecimalRefused both do the same thing by hand. Each clicks rl_frequency_normal, gets the list from ShadowDialog.getShownDialogs(), and takes the last dialog as an AlertDialog. It then unwraps that dialog's view through shadowOf into a ListView and calls performItemClick(null, 2, 2). The magic index 2 is the only clue that this means 每周3次, and nothing on the page says so. Any future recipe test would copy the block yet again.

I'll move the three lines into a private static helper in the test class, named for what it picks, and add a short doc comment saying it is the third row of the 透析频率 dialog. Both tests then call it in place of the inline block. I'm keeping the logic exactly the same: taking the last shown dialog, using the fully qualified java.util.List and ShadowDialog names, and using index 2 for both position and id. That way the tests still behave exactly as they do today. I thought about a general helper that takes the row index, but only this one choice is used, and a named helper reads better than yet another bare number. If a second frequency is needed later, it can be made general then. The helper takes a HemodialysisRecipeActivity because it sits next to the other recipe-driving helpers like click and type, which take the activity.

No production code changes, and the assertions stay as they are. Toasts, isFinishing, and the submit flow are untouched. The check is simply that both tests still pass after the swap, which shows the helper picks the same item as the inline code did.